The RecyclerView view holders in WifiListAdapter and the other adapters put a redundant non-null assertion on every findViewById call. This adds noise and compiler warnings for no benefit. The holders should bind their views cleanly, without those assertions, and behave the same as they do now.

Each property in WifiViewHolder (parentLayout, signalLevel, wifiName, wifiIcon, securityText, informationChannel) is declared with a non-null type such as TextView or MaterialCardView. It is set from itemView.findViewById followed by a non-null assertion. findViewById is a generic Java method, so Kotlin sees its result as a platform type. Assigning that result to a non-null declared type already gets a runtime null check, so the trailing !! adds nothing, and the compiler probably flags it as unnecessary. Dropping it leaves the types and the fail-fast behaviour as they are. I am not switching to view binding or requireViewById; that would be a bigger refactor.

The same pattern appears in SignalStrengthAdapter, DataUsageAdapter, WolHistoryAdapter and DeviceAdapter, so I am cleaning those up the same way. In DataUsageAdViewHolder the types are inferred from findViewById<FrameLayout> and findViewById<MaterialCardView>. Without !! those properties become platform types instead of non-null ones, so the code that uses them needs a quick look. There is no behaviour to test beyond the layouts still inflating and binding as before.